The main book list screen, and the other list screens that mix native ads into their results, still drive their RecyclerView through short, unclear method names: f0() on the view, d() on the adapter, and h(...) to register the scroll listener. Nobody can tell what these calls do without digging, and they probably do not resolve against the standard RecyclerView API. I want these screens to use the normal, readable RecyclerView calls. They must behave exactly as before: scrolling stops before ads are mixed in, the list refreshes after new items arrive, and the scroll listener still loads more.

In MainActivity2 the list is managed through three opaque calls. Before ads go into a page, LoadMoreTask, insertAdmobAds and insertFacebookAds each call recyclerView.f0(). After the lists change, bookAdapter.d() or adapter.d() runs. In onCreate, the infinite-scroll listener is attached with recyclerView.h(new RecyclerView.OnScrollListener(){...}). Judging from where each call sits, f0() halts any fling before the backing list is mutated, d() is the full data-set refresh, and h(...) registers the scroll listener. The names say none of that. They are also probably not public RecyclerView members, so the code is tied to whatever happens to expose them.

My fix is to name the public equivalents directly: stopScroll(), notifyDataSetChanged() and addOnScrollListener(...). The flow does not change. Each insert method still stops scrolling first, checks the ad list size, splices ads into books or pendingBooks, bumps adCount, and then refreshes. LoadMoreTask still appends pendingBooks to adapter.items, refreshes, and hides progressBar. I am deliberately not switching to finer-grained notifications such as range inserts. Ads land at scattered indices and the whole page is appended in one step, so getting the ranges right would be new work and a behaviour change. This task is only about clarity.

Ordering is the main edge case. stopScroll() has to stay ahead of any list mutation, because changing the data mid-fling is exactly what the original call guards against. The refresh has to stay inside the ads-size check, as it does now, so an empty ad list still causes no redundant rebind. The scroll listener body stays untouched. It still uses BaseActivity.findLastVisiblePosition to decide when to load more.

The same three substitutions belong in SearchAllActivity2, FinalContentActivity and SubCategoryActivity. They use the same stop-scroll, insert-ads, refresh pattern, plus refresh calls after clearing the list in their search and reset paths. I also need to search the rest of the project for any leftover .f0(), .d() or .h( calls on RecyclerView or adapter instances. Before renaming d(), I should confirm that BookAdapter and the other adapters actually extend RecyclerView.Adapter. If one of them defines its own unrelated d(), a blind rename would be wrong.

The first check is that the project builds against the standard RecyclerView dependency. After that, a test should pin down behaviour on this screen. Scrolling to the end fires the listener and appends a page, and the progress bar becomes invisible afterwards. With ads loaded, ads show up at the same positions and adCount grows exactly as before for each network. With no ads loaded, the pages are appended unchanged.